The engine's state and argument checks go through a homegrown EngineUtils helper instead of Guava's standard Preconditions. Switch these call sites, including the duration-change check in AssetLoaderListener, to the standard library. This keeps behavior consistent and makes the checks familiar to readers.

In AssetLoaderListener, when a real timeline reports tracks and a duration is already known, the code makes sure the new duration is within 20000 microseconds of the old one. It calls EngineUtils.checkState with a "%s" message template and the two values boxed as Long. The same helper is used across the engine package, for example in ChannelCursor, PlayerInternalHandler, TimedEventQueue and the NAL and Ogg readers. The helper probably copies Guava's checkState and checkArgument, so keeping it means maintaining our own version of a well-known API for no gain.

I am replacing each call with Preconditions.checkState or checkArgument and adding the import in each file. I am doing this file by file, not changing EngineUtils to delegate, so the call sites read as standard Guava. The thing to confirm is that the exception types and message formatting match. Guava throws IllegalStateException and fills in "%s" the same way. If the helper threw something else, the catch of RuntimeException here would change what it sees. I still need to check whether any EngineUtils callers remain before the helper can go. A test should pin down that a jump of more than 20000 µs throws and that a jump of exactly 20000 passes.